The delayed-action handler in `executeaction` is harder to read than it needs to be. The split array is declared as null and then assigned on a separate line. The MML branch reuses a name borrowed from the lucky-block branch. I'd like it tidied so each branch reads clearly, with behaviour unchanged.

`executeaction` walks the `delayed` list and splits each entry on ":" into an action ID and a variables string. It then dispatches on the ID: GPCB, the lucky-block branch that works with `lbinfo`, or MML. The `spl` array is first declared as null and only assigned on the next line, which adds nothing. The MML branch splits `vars` on "-" into an array called `lbsplit`. That name looks copied from the lucky-block code and suggests lucky-block data when the branch is really reading an mcMMO skill and amount.

I'll declare `spl` with its split result directly and rename `lbsplit` to `mmlinfo`, following the `lbinfo` pattern nearby. This is a pure readability cleanup, so control flow, the delimiters and the calls to `setlevels` and `givecustomblocks` stay exactly as they are. Entries without a ":" or "-" still throw on index access, the same as before. Nothing outside this method needs to change. Existing behaviour tests should pass unchanged, and a check that an MML entry still passes the right skill and amount to `setlevels` would be enough.